The integer state holder that the Super Island settings screen uses for its width, ratio and preview selections has an unclear type name, `tv2`. The same type is used across many other screens and helpers. Anyone reading these fields cannot tell what kind of object they hold. The type should carry a name that says it is a snapshot-backed mutable int state. Behaviour must not change.

Right now `SuperIslandSettingsContent` declares `widthState`, `ratioState` and `previewState` as `tv2`. `invoke` copies each one into a local of the same type before rendering. From its use elsewhere, the type is probably the Compose snapshot int state. It is built with `new tv2(page)` from an int in `ComposeUiHelpers`, or via `do1.f(0, composer)` in `GlassSegmentedTabsKt`, and it is read through `h()`. The problem is readability only: every site that holds one of these says nothing about what it is. I am renaming the class itself to `SnapshotMutableIntStateImpl` rather than typing these fields as `ComposeMutableState`, as the neighbouring `onWidthChanged` field is. Keeping the concrete type leaves every call such as `h()` and every cast valid, with no change in dispatch.

The rename reaches well past this file. The casts in `SuperIslandWidthContent` that fill these fields need updating, along with the field types in the selector, picker, lambda and action classes. So do the `do1.f` casts in `GlassSegmentedTabsKt`, the `yh.a` local in `DispatchLambda2`, and the constructor call in `ComposeUiHelpers`. Any remaining `tv2` reference elsewhere also needs a look. The `hu3`-typed `widthLimitState` local is a separate oddity, and I am leaving it alone here. A check should confirm that the project builds and that selecting width, ratio and preview still reads and stores the same values as before.